In the applied-portfolio details screen, tapping "View Details" reopens the screen with only the portfolio. The reopened copy lacks the response id and media model, so shortlisting or rejecting from it cannot work. The copy should carry the same context as the original.

Right now the R.id.one branch of the bottom navigation handler builds an Intent for ViewMediaAppliedPortfolioDetailsActivity and puts only "portfolioModel" on it. The other branches of this handler probably write a status under responseId and pass mediaModel onward, as the sibling response-portfolio screens do. A copy opened through View Details therefore starts with a null responseId and mediaModel. I'll put "responseId" and "mediaModel" on the same intent, under the extra names the activity already reads, so the new instance matches the one that launched it. That is the same fix the sorted and details response screens get. Reusing the existing keys is better than inventing new ones, because onCreate needs no change.

In the same file I also move the DebugLog import to debug.log, which the other screens now use. I replace the unclear FirebaseStorage call a(imagePath) with getReferenceFromUrl(imagePath). A test should open View Details, then shortlist, and check that the write lands under the right responseId and that mediaModel arrives at the next screen.